The related-task wizard classes compare the operation code against bare integers. 20 means "add a related task" and 23 means "edit a related task". These numbers are scattered across the permission panel, the task page panel, the wizard itself, and the table code that opens the wizard for editing. Nothing ties them to the tool panel that defines the operations, so a reader can't tell what they mean. Renumbering an operation would silently break add/edit handling. The comparisons should refer to the named operation codes, and the doc comments should describe them by name.

Today AddRelatedTaskPermissionPanel holds a `selectedOp` passed in by the wizard. In `populateEntries` it treats 23 as edit, copying the existing permission id when the task to edit and its id are present. In `populateField` it appends the application and permission ids when the op is 20 and `validate()` passes, or when the op is 23. The sibling AddRelatedTaskPagePanel follows the same pattern. It rejects duplicate task ids only for op 20, runs its edit setup for op 23, creates for 20, and edits for anything else. AddRelatedTaskWizard checks 23 to invoke edit behavior, and `editRelatedTask` constructs the wizard with a literal 23. The problem is the magic numbers. These codes probably originate in ExtnToolPanel, so the wizard classes should use `ExtnToolPanel.TOOl_RELATED_TASK` and `ExtnToolPanel.TOOl_EDIT_RELATED_TASK` directly. The odd casing of "TOOl" is unclear, but I keep the names as they stand rather than renaming them here.

I could define local constants in each wizard class, but that would duplicate the values and keep the coupling implicit. Referencing the tool panel constants means the caller and the callees share one definition. This needs an import of ExtnToolPanel in the three wizards files. The call site that builds the wizard must also pass the constant instead of 23, or the two sides would still be tied by a literal.

Behavior must not change. I'm assuming the constants equal 20 and 23; that still needs a look before I swap anything. The asymmetries stay as they are. In the permission panel, any other op value matches neither branch. In the page panel, any non-add value is treated as edit. I'll update the doc comments to name the constants. A test should confirm that creating with the add code still rejects duplicate ids, and that opening with the edit code populates the existing permission id and runs the wizard's edit path.